In the bulk overtime request list, a row without a requester photo can briefly or permanently show another requester's photo. This happens when a recycled row had a photo load still in flight that finishes after rebinding. Rows with no photo should reliably show the default avatar.

Today, when `item.getReqPhotoFile()` is empty, onBind calls `setImageResource(R.drawable.unknown_avatar)` on `holder.ivContact` directly. That clears a photo already sitting on the view. It does nothing about a Glide request that an earlier binding of the same holder started. Glide still treats that request as the view's target, so when it completes late it writes the old requester's photo over the default avatar. That is the wrong-face bug in recycled rows.

Instead, I route the default avatar through Glide as well, with `Glide.with(ctx).load(R.drawable.unknown_avatar).dontAnimate().into(holder.ivContact)`. A new `into` on the same view cancels whatever request was pending there, and the resource then loads as the view's current request. Calling `Glide.clear` followed by `setImageResource` would probably work too, but a single load keeps both branches symmetric. `dontAnimate` avoids a crossfade flicker on a plain placeholder. The comment above the branch needs updating to match. A test should bind a holder with a slow photo URL, rebind it to an item with no photo file, then let the first load finish, and check that the view still shows the default avatar.